Tapping a menu item on the touch screen sometimes selects the wrong row. The hit test counts rows from the top of the menu box, but the items are drawn lower and scroll with the selection. A tap should pick the item actually drawn under the finger, including when the list is scrolled.

In MenuList's pointer handling for state 3, the code sets selectedIndex to (ptrY - boxY) divided by the average row height, totalItemHeight / options.length. The painter draws items starting at textY and shifts them by scrollOffset, which is -lineHeight * selectedIndex + scrollPos. Once the list scrolls, or whenever textY differs from boxY, the computed row drifts from the drawn row. I will measure from textY + scrollOffset instead, so the hit test uses the same origin as the drawing. The existing clamp to the range 0 to options.length - 1 still covers taps above or below the list.

The touch test has to change with it. It currently aims at boxY + 4 rows + 2, which only matched the old arithmetic. It should aim near the bottom of the fifth row as drawn: textY + scrollOffset + 5 rows - 2. That pins down that a tap inside the drawn Story row selects index 4, and that a second tap on the same spot then acts on that item.